In the error-question list, paging goes wrong after a failed request. A failed refresh still resets the page position, and a failed load-more still advances it, so the next load-more can fetch the wrong page. Pages should only move when a request succeeds.

The refresh path in ZjerrorPresenter sets count to 1 before it builds the request, and then sends count as the page. If that request fails, the counter is already back at 1 even though the list still holds the older, longer set of items. The next load-more then asks for page 2 and appends items the list already has. The load-more failure handler only shows the toast and calls finishLoadMore. The load-more path probably increments count before sending, so I still need to check that. If it does, a failure leaves the counter one page ahead and the retry skips a page.

My fix is to have refresh always request page 1 literally and assign count = 1 only inside onSuccess, next to proListBeans.clear(). That way the counter and the list change together. In the load-more onFailure I decrement count, so a retry asks for the same page again. I could move the increment into onSuccess instead, but I would rather not touch the request-building code. A test should fail a refresh after some load-mores and then check which page the next load-more requests. It should also check that a retried load-more after a failure asks for the same page as before.